In the exam start presenter interface, the count parameter of `enterExamParse` is named `examNum` and documented that way. The name does not say what is being counted. It should read as the number of submissions, so that callers and implementers pass the right value when entering exam parsing.

Right now `enterExamParse` on `IExamStartPresenter` takes an int called `examNum`, and the javadoc lists it with an `@param examNum` tag that has no description. Going by the intended meaning, that value is how many times the exam has been submitted. "examNum" reads more like an exam count or an identifier, which invites callers to pass the wrong number. I'll rename the parameter to `submitNum` and fix the matching `@param` tag so the documentation agrees with the signature.

Java parameter names in an interface are not binding on implementations, so the type and position stay the same. It remains an int between `isEnded` and `reviewed`, and no caller breaks. The implementing presenter should probably get the same rename for consistency, and its body and callers still need a look to confirm they really pass a submission count. A rename doesn't change behaviour, so there's nothing new to test. At most, a test can confirm the value still reaches the parse screen unchanged.